The FTP settings screen builds its export and import method spinners with a local adapter named areaNameAdapter. That name looks copied from an area picker and says nothing about what the adapter holds, which is the list of transfer methods. It misleads anyone reading or changing this screen. The adapter should carry a name that matches its contents, and the screen's behaviour should stay exactly as it is. Similar naming cleanups are being made elsewhere in the project.

Both setupExportSpinner and setupImportSpinner load methodList from R.array.method_list. Each wraps it in an ArrayAdapter that uses the simple spinner item and dropdown layouts, attaches it to exportMethodSpinner or importMethodSpinner, and registers the matching listener. Each then sets the selection from whether the stored method, upper-cased, equals "AUTO". The local variable in both is called areaNameAdapter, probably left over from copying an area-name spinner. Nothing about areas is involved here. I am renaming it to methodAdapter in both methods so the name says what the adapter holds. It is a method-local variable, so nothing outside these two methods can refer to it, and no other code needs to change.

I considered merging the two near-identical methods into one helper that takes the spinner, listener and stored value. That would change structure rather than naming and widen the scope, so I am leaving the duplication alone for now. I am also keeping the layouts, listeners and selection logic as they are. There is no new behaviour to test. A build check and a quick look that both spinners still show the method list and preselect "AUTO" correctly are enough. The same kind of rename in the other classes, such as the parameter names in saveBitmapFile and the PartyListAdapter constructor, follows the same reasoning.